Queries that pick members by cumulative share of a measure (top or bottom members whose sum reaches a given percent of the total) do not yet work in the query server. A user asking for the top items that make up 50% of sales should get every member up to and including the one whose share crosses the threshold. Any member after that should be left out. This is needed so percent-based ranking selections give correct members.

Today the query server handles plain top/bottom steps, and the tests in QueryServerJobsTest cover those through salesByTime, products and View.members. A step that ranks members by a measure and keeps them until their cumulative sum reaches a percent of the total probably either is not evaluated at all or is not wired into selection evaluation. I mean to add a TopBottomSumStep in oracle.dss.selection.step. It takes the dimension, hierarchy, the levels to rank within, the measure, the TOP/BOTTOM direction reused from TopBottomStep, and the percent. Its evaluation sorts the members by the measure and accumulates. The member whose addition first reaches or passes the percent is kept, and nothing after it is. Reusing TopBottomStep's direction constants keeps the API consistent, rather than adding a new direction type. Evaluation and any persistence or step-type registration still need a look in the other files.

The test has to pin down the boundary semantics, because that is where an off-by-one is likely. With CAMERA at 35% and TELEVISION at 65% of item sales, a 50% top selection must include both CAMERA and TELEVISION. Stopping at CAMERA is wrong because it falls short of 50%, and TELEVISION is the member that crosses. For the bottom direction, a 3% threshold must still return HEADPHONES, the smallest item alone. That checks that the first member is always kept even when it already exceeds the percent.